The common confirm dialog helper is moving to the XPopup library. The environment-editing screen still passes the old confirm and cancel listener types to it. The screen needs to keep working with the updated helper, so confirming still saves the environment and cancelling still does nothing.

DialogUtils.showCommonDialog now builds its dialog with XPopup.Builder and asConfirm. Its parameters are now XPopup's OnConfirmListener and OnCancelListener, not the old ConfirmListener and CancelListener. ModifyEnvActivity's confirm button still imports ConfirmListener and CancelListener from the dialoglistener package and creates anonymous instances of them. It will no longer match the helper's signature. The fix is to import com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener and instantiate those. The bodies stay as they are: onConfirm calls saveEnv and then posts delayed work after 500 ms, and onCancel is empty. Wrapping the XPopup types in the old interfaces would keep a parallel listener layer alive for no gain.

Other callers of showCommonDialog probably need the same switch, so I should search the project for the old listener imports. If nothing else uses the dialoglistener package, it may become removable, but that needs a check. A test should confirm that tapping "确定" runs saveEnv and the delayed action, and that tapping "取消" leaves the environment untouched.